In ComparisonExpression.evaluate, the right operand's result is held in a variable called `value`, while the left operand's is called `left`. This makes the numeric-then-fallback comparison harder to read than it should be. I want a pure readability cleanup that names both operands symmetrically, with no change in behaviour.

Right now `evaluate` runs the left operand into `left` and the right operand into `value`. It then tries to build a BigDecimal from the string form of each. If both parse, it passes their compareTo result to `compareResult`. If anything throws, it falls back to `compareValues(left, value)`. The word `value` is vague here. The method also calls `getValue()` and constructs a ScriptValue, so a reader has to check which side `value` is, and the asymmetry hides that the two operands are treated the same way.

I rename the local to `right`, matching `left` and the `getRight()` call it comes from, and update both uses: the BigDecimal comparison and the `compareValues` fallback. Nothing else changes, including the evaluation order, the catch-all exception handling, and which argument goes first. So no test needs to change. Existing comparison tests should still pass for numeric, non-numeric and null operands.